The custom mobs compute their Sharpness and Power damage bonus by looking up enchantments with the raw numbers 16 and 48. Those numbers mean nothing to a reader, and the bonus breaks silently if enchantment ids shift. The bonus should be tied to the actual Sharpness and Power enchantments, consistently across every mob.

In EntityBustCaveSpider's damage override, when the attacker is an EntityPlayer, the code reads the held ItemStack and calls EnchantmentHelper.func_77506_a with the literals 16 and 48. It scales those levels by NorvoRo.enchdmg and NorvoRo.enchdmgbow and adds them to par2. Only the trailing comments say these are Sharpness and Power. If the registry assigns different ids, the wrong enchantment levels feed the bonus and nothing reports it. I'll take the id from the enchantment objects themselves, Enchantment.field_77338_j.field_77352_x for Sharpness and Enchantment.field_77345_t.field_77352_x for Power. That needs an import of net.minecraft.enchantment.Enchantment.

The same literals appear in the other Bust mobs and the sand witch, so I'm changing them all together and updating comments that mention "ids 16 and 48". The damage formula itself stays as it is. A test should hit a mob with a Sharpness N item and with a Power N item and check that the added damage is N times the configured value. A non-player source should still get no bonus.